The single-tap code that fades the picture viewer's menu bars in and out is hard to follow. The view looked up from `R.id.topButtons` is called `menuButtons`, while the bottom bar from `R.id.menuButtons` is called `menuButtons2`. The two fade listeners then take these under mismatched parameter names. Names should match the bars they refer to, so readers can tell top from bottom. Behaviour must not change.

Today `onSingleTapConfirmed` stores the top bar in a variable named `menuButtons` and the bottom bar in `menuButtons2`. It checks only the bottom bar's visibility to choose between the fade-out and fade-in animations, and it starts the animation on the bottom bar. `MenuFadeInListener` and `MenuFadeOutListener` take the bars as parameters named `menuButtons` and `menuButtons2`. They assign the first to a field called `topButtons` and keep the second as a field named `menuButtons2`. In `onAnimationEnd` they set both bars to VISIBLE or GONE. The top bar ends up with a different name in the listener field than at the call site, which is confusing but not wrong.

I'll rename everything so each name matches the resource id and role. The top bar becomes `topButtons` at every layer and the bottom bar becomes `menuButtons`. In the listeners that means assigning `this.topButtons = topButtons`, since the parameter now shadows the field. I'm keeping the argument order, the animation target and the visibility check exactly as they are, so this stays a pure rename. There is no new logic to test. Tapping should still fade both bars out when the bottom bar is visible and fade them in otherwise, and a manual tap check confirming that is enough.